The runnable that reveals the ad on the image list screen hides the loading frame and shows the ad frame. It reaches these views through a generic base activity and casts the binding by hand. That unchecked cast is fragile. The runnable should work directly with the image list activity's own typed binding.

Right now ShowContentRunnable holds its activity as a BaseActivity. It casts getDataBinding() to ImageListBaseBinding twice: once to set loadingFrame to GONE and once to set adFrame to VISIBLE. The runnable only ever serves ImageListActivity, which the file already imports. So the base-class view and the casts hide the real type, and they would fail at runtime instead of at compile time if the binding changed. I want to type the local as ImageListActivity and call getDataBinding() on it directly. That drops the BaseActivity and ImageListBaseBinding imports. It relies on ImageListActivity's getDataBinding() returning a binding that has loadingFrame and adFrame, and on the activity field already being of that type; I still need to check both.

The same cleanup is happening elsewhere. CheckButtonToggleListener and ImageCheckToggleListener now use ImageAdapter.ImageViewHolder, and OpenDrawerClickListener uses MainActivity. So I'll keep the pattern consistent. The null check on the activity and the visibility behavior stay the same. A test should confirm that running the runnable leaves loadingFrame GONE and adFrame VISIBLE.